The task-loading mapper in the main task screen is written against unclear, oddly named types: a `functions.ResultConsumer` interface, an observable class `o0OO00O_2`, and an empty-observable singleton reached through `o0OOO0o_2.OooO0oO`. This makes the error-recovery flow hard to follow and maintain. The mapper should use the standard RxJava 3 `Function`, on-error-next and empty-observable types, consistent with how other view-model action classes are being brought in line.

Today `TaskLoadMapper` implements `functions.ResultConsumer<Any, Any>` and switches on `caseIndex`. In case 0 it casts the input to `Unit` and fetches the task list from the `FileRepository` api. It wraps the list twice in `o0OO00O_2`, first with `OooO00o_2(27)` and then with a case-1 `TaskLoadMapper`. Any other case casts the input to `Throwable`, posts a `TaskViewState` carrying the error to `uiState`, and returns `o0OOO0o_2.OooO0oO`. The surrounding files use these same names in the same roles as an on-error-next wrapper and an empty observable, so I replace them with `io.reactivex.rxjava3.functions.Function`, `ObservableOnErrorNext` and `ObservableEmpty.INSTANCE`. That matches the `MyCoinActions` and `MyCoinLoadFunction` changes. I keep the fully qualified references rather than adding imports, which keeps the change narrow.

The behaviour should stay the same. The `apply(o: Any): Any` signature, the `Unit` and `Throwable` casts, which mappers are wired to which wrapper, and the error posting all stay as they are. Only the types change. The strange `OooO00o_2(27)` mapper is left untouched. I still need to check that `ObservableOnErrorNext`'s constructor takes a source and a `Function` in that order. A test should confirm two things. Case 0 with `Unit` returns a source that completes empty after an api error and posts exactly one error state. A non-`Throwable` input to the error branch still throws `ClassCastException`.